The location manager singleton keeps its engine registered on the event bus, and it outlives the location service context it was built for. Once that context is dropped and recreated, the manager still works against the old context. Dropping the context must also let a fresh manager get built for the new one.

Right now LocationManager2 holds a static instance that getInstance builds once, and its core engine is registered with EventBus. Nothing ever clears that instance. After AppContext is reset and created again, getInstance keeps handing back the manager tied to the old context. The bus also still holds the old core, so it probably keeps getting events. AppContext's reset is documented as dropping the engine built on it, so it needs a way to reach in and discard the manager.

I'll add a package-private, static synchronized release(). When an instance exists, it unregisters instance.core from EventBus and nulls the field. It locks on the class, as getInstance presumably does, so a concurrent getInstance can't see a half-released instance. It has to be a no-op when no instance exists. Calling removeLocationUpdates first may also be worth weighing; I still need to check how reset sequences this. A test should pin down three things: after release, getInstance returns a new object, the old core no longer receives bus events, and a second release is harmless.